The API-level checks in the reader's WebView class compare the SDK version against bare numbers like 23 and 14. These magic numbers hide which Android release each branch targets and differ from the other checks in the same file. The checks should name the release they mean, with each device's branch unchanged.

In the WebView class, getFixedContext builds a fresh configuration context when SDK_INT is at least LOLLIPOP and below the literal 23. The error-handling path compares Integer.valueOf(Build.VERSION.SDK) against the literal 14 twice to adjust mPageStartCount. The first check already uses VERSION_CODES.LOLLIPOP for its lower bound, so using a raw number for the upper bound is inconsistent. Build.VERSION_CODES.M is 23 and ICE_CREAM_SANDWICH is 14, so replacing the literals with those names keeps every comparison exactly as it is. I'm only swapping the literals. I'm not replacing the deprecated Build.VERSION.SDK string parse with SDK_INT, because that would be a second change with its own risks.

The same cleanup applies to the activities that test SDK_INT > 23 (which becomes M) and to the HReaderPhoneUtils.getVersionCode() checks against 10 and 4 (GINGERBREAD_MR1 and DONUT). Files that don't yet import android.os.Build need that import. There is no behavior to test beyond confirming that each constant equals the literal it replaces and that the code compiles.